TripUseCase wraps its local trip-status update and its two delete operations in Completables through a call named `Completable.l`. That name is unclear and does not read as the standard RxJava API. These wrappers should use the usual RxJava factory so the code is readable and consistent with the rest of the codebase, with the same behaviour.

In TripUseCase, setTripStatusLocally, deleteCurrentTrip and deleteTripsFromTripLite each build a Completable from a lambda through `Completable.l`. The name says nothing about what it does. The intent is clearly to run a side effect lazily on subscribe: read tripRepository.currentTrip!!, set its status and write it back, or call tripRepository.deleteCurrentTrip(), or call tripLiteData.deleteAll(). Completable.fromAction does exactly that. It defers the block until subscription and routes any thrown exception to onError. So the KDoc note that a missing current trip makes the !! throw still holds, and the failure now clearly arrives as a stream error. I'm choosing fromAction over fromCallable because the lambdas return nothing useful.

The same rename belongs elsewhere too. AppRatingRepository has the same `Completable.l` usage. HomeInteractor and ScanDropOffItemsInteractor use `r`, `b`, `q`, `m`, `k` and `x` where Single, Completable, flatMap, doOnSuccess, doOnError and onErrorResumeNext are meant, so their imports need updating as well. Tests should pin down that nothing runs before subscribe, that each action runs once on subscribe, and that a null currentTrip completes with an error rather than throwing at call time.